The attachment picker hands back its result with bare numbers (1, 2, 3) to say whether the user picked a video, a picture or audio. Callers and tests have to know those numbers by heart, and they can quietly drift from the attachment types defined in the data layer. The picker should report the type in terms that the rest of the app already uses for attachments.

Right now onActivityResult in AttachmentsChooser maps REQ_CODE_VIDEO, REQ_CODE_PICTURE and REQ_CODE_AUDIO to the literals 1, 2 and 3. It writes that value into the caller's own intent under CONTENT_TYPE. It stays -1 when no picker matches. The variable is also called notificationType, which hides what it really means. The receiving screen probably interprets the value as an Attachment type, so I'll use Attachment.TYPE_VIDEO, TYPE_IMAGE and TYPE_MEDIA directly and rename the variable to attachmentType. I'm not adding a separate set of constants on AttachmentsChooser, because that would just keep a second numbering to maintain. The -1 fallback stays as it is. I still need to check that the Attachment constants hold the same values the reader of CONTENT_TYPE expects, or the extra's meaning changes without anyone noticing.

This belongs to a wider cleanup of magic numbers. That includes dialog IDs, message and list types, and subscription open types. The tests that inject a picker result, such as EditStatusMmsTest, should pass Attachment.TYPE_IMAGE rather than 2. A test should confirm that a picture result produces exactly one attachment span.